The wishlist snackbar mapper still uses the old "3"-suffixed snackbar model parameters (onClick3, ctaText3, onCtaClick3, descriptionAutomationId3). The snackbar model is moving to its unsuffixed API, so this mapper needs to follow it to keep compiling and behaving the same. That includes keeping the undo action on removal.

Today WishlistSnackbarMapper builds each snackbar variant with the suffixed parameters. ItemAdded passes snackbar.onClick as onClick3. ItemRemoved sets ctaText3 to the undo string only when snackbar.onUndo is non-null and passes onUndo as onCtaClick3. The whole result is then copied with descriptionAutomationId3 = null. The snackbar model is moving to unsuffixed names, so I rename these to onClick, ctaText and onCtaClick. I keep the takeIf guard so the undo text and its handler stay null together.

The automation id is the one non-mechanical piece. The new descriptionAutomationId probably isn't nullable, so I clear it with an empty string rather than null. I still need to check how the model or UI treats "" compared with absence. The other branches that use these parameters, and any other callers of the old names, need the same update. Tests should check the click wiring for added items, and that undo text appears only when onUndo is set. They should also check the description automation id comes out empty.